When a non-content URI is rebuilt into an HttpUrl, any port and query string in it are lost. Requests to servers on non-default ports, or URLs that depend on query parameters, end up pointing at the wrong resource. Only the fragment should be dropped.

Right now UriResolver returns URIs with a content scheme untouched. For everything else it builds an HttpUrl from the scheme, host and path segments only, and the comment says outright that port, query and fragment are not carried over. A URI with a port or query string therefore comes out changed. Query parameters often pick out the resource itself, so that matters. The scheme!! and host!! assertions stay, so a URI without a scheme or host still throws.

I'll pass originalUri.encodedQuery to the builder's encodedQuery. Using the encoded form avoids decoding and then re-encoding the query. When there is no query it is null, which should leave the URL without one. Android's Uri gives -1 for a missing port, so I only set the port when it isn't -1; otherwise the scheme's default applies. The comment needs updating too. Tests should check that an explicit port, an encoded query, and a URI with neither all come through correctly, and that a fragment is still dropped.